In ScreenSaverManager, the field that decides whether the screensaver should stay hidden on the current page is named as if it checked daily tasks. It actually holds the full-screen activity checker. The misleading name makes the show logic hard to follow. The field and its doc comment should say what the check really is, with no change in behaviour.

The showTask runnable runs on the worker thread and asks a TaskValidator whether the current page should suppress the screensaver. If the validator is valid, the task logs that the activity is a hide activity and skips showing. During init, after delayTime is clamped to a one-minute minimum, that validator is assigned FullScreenActivityChecker.INSTANCE. The field, though, is called dailyTaskChecker. Anyone reading showTask would assume the screensaver is held back by some daily-task state, when the real condition is a full-screen activity being in front. The Chinese comment above the field already describes it as checking whether the current page needs the screensaver hidden.

I'll rename the field to fullScreenActivityChecker. I'll keep the TaskValidator type rather than narrowing it to the concrete checker, so the abstraction stays as it is. The Javadoc on showTask names the field, so it needs updating too. The field is private, so any remaining uses of the old name are inside this enum and the compiler will catch them. Behaviour is unchanged, so no new test is needed. Existing tests of the skip path should still pass.